The runnable that the message service posts on its handler is called a heartbeat task, but its job is finding peers on the network, and it drives a UDP broadcast. The misleading name confuses anyone reading the service or the broadcast code. It should be named for what it does.

Today MessageService creates a HeartbeatTask in its startup path, posts it on the handler, and removes its callbacks in onDestroy. UdpBroadcastTask keeps a reference to it as well. Nothing in these lines sends a liveness ping. The task holds the service and feeds the UDP broadcast, so "heartbeat" probably describes its behaviour poorly; discovery fits better. I'll rename the class to DiscoveryTask, and move its file to match, since by convention the name of a top-level Java class matches its file. A comment or a wrapper would only leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference. That covers the field, the posting in the startup path and the removeCallbacks call in onDestroy here, plus the field and constructor parameter in UdpBroadcastTask. The behaviour must not change. Any remaining mentions in logs, comments or tests still need a look. The compiler is the real check. A test only has to confirm that the task still gets posted at start and removed on destroy.